The topic list screen does not build. Its RxJava chains call single-letter methods (F, w, C) that are not part of the Observable API, and its vlayout helpers are configured with setters such as setMargins, setHorizontalSpacing, setVerticalSpacing and setColumnWeights that the helper classes do not provide. The topic list and banner loading should compile against the real library APIs and behave as their comments describe: work on the IO scheduler, results on the main thread, and 1dp spacing in the grid and under the banner. initRecyclerView should also be reachable from subclasses.

In TopicListFragmentV2, the two loaders, the one around getActivities(pageIndex, 20, onlyShowPrize) and the one around getDiscoverBanners(), chain .F(IoScheduler.get()), .w(MainScheduler.get()) and .C(success, error). The comment says "在IO线程执行", and the handlers touch views, so the intent is plain: subscribe on the IO scheduler, observe on the main scheduler, then subscribe with handleTopicListResult/onTopicListError and handleBannerResult/Throwable::printStackTrace. These short names are unclear and do not resolve on the RxJava types. I am mapping them to subscribeOn, observeOn and subscribe, the same mapping I am applying in the other fragments and activities that use this pattern.

The layout helpers have the same kind of problem. MarginLayoutHelper exposes setMargin(left, top, right, bottom), not setMargins, so the banner keeps its 1dp bottom margin through DensityUtil.dpToPx(1.0F). GridLayoutHelper uses setHGap, setVGap and setWeights. The gap value stays (int)(App.density * 1.0F), so the existing comment about truncation still holds: density 3.0 gives 3px and 1.5 gives 1px. I am keeping the weights array exactly as it is. This is only a rename and does not change any values. Whether three weights suit a two-column grid probably deserves its own look.

I am widening initRecyclerView from private to protected, matching the finishLoading changes in sibling fragments. It probably needs to be overridden or called from a subclass. I still need to check for any subclass that already declares a private method with the same signature, because it would now count as an override. The ordering constraint stays in place: the recyclerView must be set before initBannerAdapter, because setupBanner reads its recycled view pool.

The first check is that the class compiles. Beyond that, a test should confirm three things. The topic page request runs off the main thread and its result arrives on the main thread. A banner failure only prints and leaves the banner untouched. The grid gaps equal the truncated density value.